The exam delete confirmation listener no longer compiles. It imports the database helper from a package location that no longer exists. It also pokes the adapter's internal observable field directly instead of using the adapter's own notify methods. Deleting an exam should build again and still refresh the list correctly.

Right now ExamDeleteListener imports app.attendance.DatabaseHelper. After the exam is removed from examActivity.exams, it calls notifyItemRangeRemoved(pos, 1) and notifyItemRangeChanged(pos, size) through adapter.mObservable. The helper is now nested as SchoolDao.DatabaseHelper, and the other listeners and activities are moving to that name too, so the import has to follow. mObservable is RecyclerView.Adapter's internal observable, and relying on it from outside is fragile. The public notify methods on the adapter dispatch to the same observers, so I call notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself.

The order of operations stays the same. The list entry is removed first so the item count already matches when notified. Then the rows from pos onward are rebound so their bound positions line up with the shortened list. After that come updateEmptyState and the toast. I should check that the adapter field on ExamActivity is still called adapter, since the student screen's fields were renamed. A test should delete an exam in the middle of the list and at the last position. It should then assert that the count drops by one and that the later rows report their correct positions.